On the main dashboard, the COI-opening icon in the app bar, the Rate entry and the Logout entry still use their own one-off click wiring. The neighbouring Share, profile-image and Contact Us entries go through shared click dispatchers. These three should be wired the same way, with every tap doing exactly what it does today.

Right now app_bar.openCoiActivity, binding.tvRate and binding.tvLogout each get an inline lambda that calls a static helper (u, C and onViewClick) with the activity and the view. The rows and the other buttons in the same method already use dispatcher objects that take the activity and an integer case, such as DialogClickDispatcher2 and DashboardActionClickListener. The EditProfile comment says several dispatchers were kept out of the build. Now that they are in, I am moving these three to them: openCoiActivity to ActivityClickDispatcher case 5, tvRate to LargeClickDispatcher case 9, and tvLogout to ViewClickDispatcher case 6.

The main risk is the case numbers. I still need to check that each of those cases calls the same helper the lambda called, with MainDashboard as the target type. A wrong index would quietly run some other screen's handler or throw a cast error. The same switch-over runs through TestListActivity, VerificationActivity, EditProfile, QuizActivity, SearchActivity and others, so the dispatcher switches have to cover every index used there. A test should tap each of the three views and confirm it still opens the COI screen, starts the rating flow, or logs out.